The video camera screen's code is hard to follow because its names describe the wrong things. The field named for video capture actually holds the preview use case, while the recorder itself lives in a field called `recording`. The exposure-compensation range is stored in fields named after zoom. The activity callback that runs after a photo or video is saved is named as if it starts a recording. The aspect ratio is passed as bare numbers. I want these names to say what they hold or do, with no change to how the camera behaves.

Today `VideoCameraFragment` builds a `Preview` use case in a local called `videoBuilder` and stores it in a field named `videoCapture`. The real `VideoCapture` recorder goes into a protected field named `recording`. `isBound()` checks `videoCapture`, so it is really asking whether the preview is bound, and the comment above it says so. The exposure setup reads `exposureCompensationRange` and writes `zoomOffset` and `zoomScale`, under a comment that calls it a "zoom range". Once a video is saved, the code calls `startRecording(captureMode)` on `MainCameraActivity`, even though nothing starts at that point. The preview's target aspect ratio is given as `1 -> 1` and `else -> 0`, with a comment saying that 1 passes through and any other ratio becomes 0.

None of this is a runtime bug. The problem is that a reader, and anyone writing a subclass, gets misled. `TimerVideoFragment` reaches into `recording` to bind, start and stop the recorder. A name like `videoCapture` sitting on a `Preview` invites someone to call recording methods on the wrong object. So I am renaming the names themselves rather than adding more comments to explain them. The preview field becomes `preview` and the recorder field takes the name `videoCapture`, which matches its type. The shared exposure fields in `CameraPreviewFragment` become `minExposure` and `exposureStep`. The related level, channel and applier there also drop "zoom", and `firstTouchX/Y` become `lastTouchX/Y` to match their doc comments. For the ratio, I use `AspectRatio.RATIO_16_9` and `AspectRatio.RATIO_4_3`. I expect those constants to carry the same values as the literals they replace, and I should confirm that so the preview keeps its current shape. I also rename the `v` parameter of `onPreviewTouch` to `view`, and the local `sub`/`interval` arithmetic collapses into direct assignments.

The riskiest part is that `videoCapture` is being reused with a different type. If I rename in the wrong order, a reference could silently end up pointing at the other use case. For example, `bindToLifecycle` when recording starts must still get the recorder. The camera bind in the setup coroutine must still get the preview. Both `unbind` calls in the save and error callbacks, and `stopRecording`, must target the recorder. The compiler helps, since `Preview` has no `stopRecording`. But `bindToLifecycle` and `unbind` accept either type, so I need to check those call sites by hand.

Other files have to change with this one. `TimerVideoFragment` uses the protected recorder field in its bind, unbind, let-block and stop paths. `NormalCameraFragment` sets the exposure fields. `CameraPreviewFragment` declares them and maps a 0..100 level onto an exposure index. The activity method gets a new name and both fragments' save paths must follow it. `NormalCameraFragment` also reads a view-model map called `pendingResults` that actually holds per-class camera configs, so that map gets renamed too. Any other subclass or caller of these members probably needs a look as well.

The edge cases are about behavior staying the same. `isBound()` must still return false before the first bind, which is now true because `preview` is still null. The exposure index must still be computed as level times step, truncated, plus the lower bound. The torch and the ratio mapping must be unchanged.

For tests, I want to pin down a few things. Ratio 1 should produce a 16:9 preview and any other ratio 4:3. The exposure step should be the range width divided by 100, with the offset equal to the range's lower bound. `isBound()` should report false before binding. The recorder, not the preview, should be the use case bound when recording starts and unbound after a save or an error.